Several player actions no longer hand their work to the flow correctly. Back clicks, episode selection, the settings/share button, new intents and the local-episode lookup after a session change are each built with argument lists that do not line up with the classes they create. Their bodies are also not in a form the flow can run with its collector. Each of these actions should again produce its events, in the same order and under the same conditions as before, so the player reacts to them as expected.

In PlayerActionHandler, each of these actions wraps a helper object in a ColdFlow. The calls pass extra trailing nulls, and in one case a leading null: EmitEpisodeStateLambda gets a null after the handler, EpisodeSelectCollector and ShareUrlCollector get a null after `this`, EpisodeLoader gets a null before the handler, and FetchLocalEpisodes gets two nulls after the session. None of these fit the helpers' real constructors. FetchLocalEpisodes, for example, takes animeInfo, episodeNumber, playlist and a nullable state, so it has room for only one null. EmitEpisodeStateLambda even expects the collector as a constructor argument. The helpers expose either a plain `invoke`/`load` method or an operator invoke, not a function type, so ColdFlow probably has no uniform way to call them with its collector.

My plan is to make each helper a `suspend (FlowCollector<Any?>) -> Unit` whose overridden `invoke` receives the collector. That way ColdFlow can call every one of them the same way. The constructors then hold only real dependencies, and the handler passes exactly those. For FetchLocalEpisodes that means the anime info, the episode number, the session and a null state. Adding an adapter lambda at each call site would also work, but it keeps two calling conventions alive. EmitEpisodeStateLambda in particular would still need a collector before the flow even exists.

Other callers have to follow. EpisodeLoader's own FetchLocalEpisodes call needs the explicit null state. NextEpisodeCollector and EpisodeSelectCollector use the named argument `repositoryImpl`, which has to become `playlist`. EpisodeLoader's collector type widens from PlayerAction to Any?, so its PlayerAction import can go. Tests should check three things. A back click respects forceClose when the episode list is visible. An episode click emits controller hidden, then the episode update, then CONFIRM haptics. OnNewIntent emits Init.